The device-info collection code is hard to read and partly misleading. The object returned by the advertising-ID lookup has a meaningless placeholder name. A value called an "hour" is really the time zone offset from `TimeZone.getOffset`, which is in milliseconds. Several rounding expressions carry casts that do nothing. An API-level check compares against a bare number. The root-app check calls package names "paths". I want these names and expressions to say what they actually are, so the class can be reviewed and maintained safely. Every value the class reports must stay exactly the same.

Right now `DeviceInfo` builds its device map from a series of lookups, and several local names work against the reader. On the branch that fetches the advertising identifier, the reflective call returns an object held in `localObject1`. That object is then used to get the id method and the limit-tracking method, and both are invoked on it. Nothing in the name says it is the advertising info object. In the time zone block, `timezoneHour` holds the result of `TimeZone.getDefault().getOffset(...)`. That method returns milliseconds, so the name suggests a unit the value does not have. Anyone reading the map entry would assume hours.

The rounding for volume, battery percentage and screen brightness all wraps an expression in `(double)`. In each case `Math.round(...)` returns a long, which is then divided by `100.0`. The division is already a double, so the cast is noise. It also makes a reader wonder whether some narrowing is being guarded against. Removing it does not change the computed value. The build-number check compares `Build.VERSION.SDK_INT >= 14`. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is that same level 14, and naming it says which release the guard is about. In `hasRootApps` the array and loop variable are called `paths`/`path`, but each entry goes straight into `isPackageInstalled`. They are package names, not filesystem paths.

I am keeping this to renames and the removal of dead casts and magic numbers, not restructuring anything. The point is that the output map stays byte-for-byte the same. I considered actually converting the offset to hours to match the old name. That would change the reported value, and whatever consumes it probably expects milliseconds. So the name moves to fit the value, not the other way round, and it becomes `timezoneOffset`. Likewise I leave the `(float)scale` in the battery calculation alone. It is also redundant next to `100.0`, but it sits inside the expression rather than wrapping the result. Touching it invites a question I don't need to answer here.

On edge cases, the behaviour at the boundaries is untouched. If `getStreamMaxVolume` returns 0, or the battery extras fall back to -1, the arithmetic is identical before and after. Whatever the current code produces in those situations, the new code produces too. The advertising-info branch still casts the id to `String` and unboxes the limit flag the same way. The build-number guard still needs both the API level and a non-null system property. The root-app loop still breaks on the first installed package.

Other files are getting the same treatment in this pass. In `AdBase`, parameters like `appId_reset` and `sessionTag_reset` become `newAppId` and `newSessionTag`, and `getDuration2` becomes `getDuration`. That rename means call sites of `getDuration2` still need a look so they compile. Other classes rename constructor parameters to match their fields and replace the literal 16 with `ConnectionResult.API_UNAVAILABLE`. `SwipeDismissLayout` renames its `layoutParams` field to `dismissParams` and gives `DismissParams` fields names that match their use. Within `DeviceInfo` itself nothing outside the touched methods needs updating, since all the renamed identifiers are locals.

A test should pin the values the class writes, not the names. Given fixed inputs, it should check that volume, battery percentage and brightness come out rounded to two decimals, as before. The time zone entry should be the string form of the millisecond offset. The build-number entry should be empty when the property is absent. `hasRootApps` should return true as soon as either listed package is installed and false when neither is. Comparing a full map snapshot from before and after this cleanup would be the simplest guard that nothing shifted.